The profile Robolectric tests each open and tear down activities through profile-specific helpers, even though opening a screen from an intent and closing everything after a test has nothing to do with profiles. Other test suites that need the same lifecycle handling cannot share it cleanly. Opening and closing screens should be available as general test plumbing, and the profile tests should use it.

Today every profile test, including ProfileTagTest, builds its activities with ProfileRun.open(SomeActivity.class, intent) and tears them down in the @After close() method with ProfileRun.closeAll(). The intent comes from new Intent() or from shadowOf(previous).getNextStartedActivity(). ProfileRun also holds helpers that really are about profiles: text(activity, id) and, in other tests, EDITOR and user(me). Screen lifecycle handling is generic and sits in the wrong place. I'll move open and closeAll into a shared Screens class in com.taldaro, next to Backend and Wait, which are already cross-suite helpers. The profile-specific helpers stay in ProfileRun, so calls like ProfileRun.text in the Wait.until conditions stay unchanged.

The behaviour must not change, so Screens.open and Screens.closeAll need the same semantics the ProfileRun versions have, including tracking every opened activity so closeAll can finish them all. Sharing that tracking between suites probably means the list must be reset reliably after each test, and that needs checking. Every profile test file, meaning Tag, Video, Edit, HaveBeen, Picture, Screen, Mingle and probably more, needs the import and the call swap. Whether ProfileRun's old open and closeAll are deleted or left as delegates still needs a look at any remaining callers. The existing profile tests passing unchanged in behaviour is the check here, with no new assertions needed.